Picture URLs are built from several hard-coded hosts that differ from screen to screen, and none of them follows the configured server. Images should load from the same server the app talks to, so that pointing the app at a different server also moves the pictures.

In MouldListAdapter, convert loads each mould's picture by putting a fixed literal host in front of item.pic. Other screens, including SmartAllActivity, SuitListAdapter, SuitListActivityNew, MouldControlActivity and MouldTelecontrolActivity, each have their own literal host, and those hosts differ from one another. HttpClient.baseUrl is already described as the one server setting, but the pictures ignore it. The paths the server sends probably start with "/" ("/files/…"), so I want a single derived value on HttpClient that strips the trailing slash from baseUrl. I make it a getter rather than a stored copy so that it reads baseUrl each time and follows any change to it.

Every call site has to switch to HttpClient.picHost, and each of those files that does not already import HttpClient needs the import. A test should check that picHost has no trailing slash, that joining it with a leading-slash path gives exactly one slash, and that it updates after baseUrl is reassigned.